When a screen cannot resolve a dependency from the service locator, the failure is logged through the same general error-logging path as every other error. In reports, a missing DI dependency looks like any other logged exception, so these failures are hard to pick out, count or alert on. They are worth tracking on their own because they force a locator reset and a trip back home. The goal is for every dependency-resolution failure, in this installments screen and the other activities and fragments that catch it, to be logged as a distinct kind of event, with recovery unchanged.

In InstallmentsActivity, each collaborator is fetched with ServiceLocator.resolve inside its own try block: FlowNavigator, FlowStateRepository, LimitRepo (twice, once for limitRepo and again for analyticsLimitRepo), StatusRepo, PromotionsDataSource, SessionInfoSource and DeviceRepo. Each catch for DependencyNotFoundException does the same thing. It calls SharedHelpers.logError with the exception, MposLogger.instance and the strings "DI", "tag", "DI". Then it calls ServiceLocator.reset() and w4.d() and builds a HomeNavigator to send the user home. What w4.d does is unclear from its name, and I am not touching it.

The problem is the logging call. logError is the general entry point, so a missing dependency reaches the logs in the same shape as any other error. The "DI" strings give a hint, but they are free text passed by each caller and not a real category. Anyone triaging has to rely on string matching. I want a dedicated entry point, SharedHelpers.logDependencyError, that every DI catch site calls. It keeps the same parameter list, so the exception, the logger and the three strings still go through. What the helper adds internally, such as a separate event type or extra context, probably belongs in SharedHelpers itself, and I still need to check that it is in place before switching callers.

I considered two alternatives. One is a flag or category parameter on logError. That would touch every other caller of logError and make the call sites noisier. The other is to change the "DI" strings. That keeps the classification informal and easy to get wrong at the next copy-pasted catch block. A separately named function with an identical signature makes the intent obvious at each site. It also lets me find every DI failure path by searching for one name, and it leaves logError's other users alone.

The change is mechanical but wide. All eight catch blocks in this activity switch over. So do the equivalent blocks in the other screens: SendSmsActivity, DoPaymentActivity, CartActivity, IdentificationActivity, CongratsActivity, CalculatorPaymentFragment, TablesUpdateActivity and others. Their recovery differs: some call reset, some reinitialize or reloadDependencies, and some call c4.b, W3.a or d4.c followed by e4.g and a second unguarded lookup. I only touch the logging line. Each site's recovery and retry behaviour stays exactly as it is.

One detail to watch is that this file passes MposLogger.instance, while the other sites pass MposLogger directly. The new helper has to accept whatever type those expressions produce, just as logError does now, or one group of call sites will fail to compile. I also want to avoid missing any catch block, so I will search for remaining logError calls paired with DependencyNotFoundException rather than trusting a file list.

For tests, I would force ServiceLocator.resolve to throw DependencyNotFoundException for each dependency this activity requests. The test should confirm that logDependencyError receives the same exception, the logger and "DI", "tag", "DI", and that logError is not invoked for that failure. It should also confirm that reset, w4.d and home navigation still happen, so the logging change cannot quietly disturb recovery. A similar check on one of the retrying screens, such as MposSignatureActivity, would confirm that the helper swap leaves the single-retry path intact.